The mark-content-read action reads its parameters through a separate conversion helper in the `conversion` package. Other actions in `com.calreren.sdk.actiondata` read parameters through the package's shared typed readers. Its content id and its read flag should be read the same way, so that parameter conversion is consistent across actions. The behaviour stays the same: a flag of true, or no flag at all, marks the content read.

MarkContentReadAction currently calls ValueConversions.asContentId on param 1 and ValueConversions.toBoolean on param 0. It does this both when setting the read state on JGOVariableMonitor and when building its description string. The rule is that when `params.model.entries.size() - 1` is at most 0, the content counts as read. Otherwise it counts as read only if param 0 converts to Boolean.TRUE, and a null or unconvertible value means false. The other actions in this package are moving to the shared readers compiled under the JVM name CollectionFactory: asContentId, asBoolean and the rest. These readers return null for absent or unconvertible values, which matches the contract in this file's comment. Switching to them keeps behaviour aligned across actions and lets me drop the `conversion.ValueConversions` import.

I keep the Objects.equals(..., Boolean.TRUE) guard because asBoolean returns a nullable Boolean. With the guard, null still means false. The two copies of the logic, in perform and in the string builder, have to change together so they cannot drift apart. Any remaining users of ValueConversions elsewhere still need a look. Tests should pin down four cases: with one entry the content is marked read; a param 0 of "true" or a non-zero number marks it read; "false" or a non-numeric string leaves it unread; and the description shows the parsed content id.